The food complex test adds a dish to the cart by calling performClick on the button found by its view id. A real user finds the button by its label, "В корзину". The test should press it the same way a user would, so that it catches a missing or mislabelled button.

Right now FoodComplexTest opens "Комплекс обед" and waits for ComplexContentFragment. It then calls path.click(R.id.addToCartButton), which goes straight to the view by id. That passes even if the button shows the wrong text, or if a user could not actually tap it. The other food tests and the hot-line test are moving away from click and clickInDialog by id, toward touch and touchInDialog by visible text. I'll do the same here. I'll import com.teltenia.mcs.touch and call path.touch("В корзину").

The rest of the test does not change. It still waits for SingleCategoryFragment and checks that the cart on the server holds a single item with nomenclatureId "c1". I should check that touch fails clearly when the label matches no view or more than one. A label that is missing or duplicated on the screen would probably be the likeliest break here.